When a response wrapper fails to parse fully, the fallback that is supposed to recover `code` and `msg` does not work reliably. The reader has already been partly consumed by the failed attempt, and any key other than `code` or `msg` breaks the loop. Callers then lose the server's error code and message. The salvage should work from the full original JSON no matter what other fields it contains.

Right now `read` passes the incoming `JsonReader` straight to `gson.fromJson` for `ResWrapper<*>`. If that throws, the catch block calls `beginObject()` on the same reader. By then the stream sits wherever the failed parse stopped, often deep inside `data`, so `beginObject` fails or reads the wrong structure. The key loop has a second problem: when a key is neither "code" nor "msg", its value is never consumed. The next `nextName()` then meets a value token and throws. A reader can't be rewound, so I'll buffer the input first. I'll read it once into a `JsonElement` tree, do the full parse from that tree, and in the salvage pass build a fresh `JsonReader` over `tree.toString()`. That keeps the existing token-walking salvage code nearly unchanged. Walking the tree directly would also work, but it means rewriting the salvage logic.

I'll make the key checks an if/else-if chain and call `skipValue()` for every other key, so nested `data` objects or extra fields are stepped over. One catch remains: if the input isn't valid JSON at all, building the tree throws before the try block, and there is nothing to salvage. A test should feed an object whose `data` is shaped wrong for a valid `code`, `msg` and extra keys, placing `data` both before and after them. It should check that `retCode` and `retMsg` come back filled in.